Pressing Back while a child scene is showing over the game sends the player to the menu, but the overlay probably stays attached, so the menu stops responding and Play no longer starts a game. Back, like Cancel, should return to a clean, working menu.

In LineGame's back-key handling, the default branch calls returnToMenu() and returns true. Nothing there detaches whatever child scene is on rootScene. The Cancel path in the continue flow already ends with no child scene, as ContinueTest checks. But if the player taps Play from the menu and then presses Back, the overlay that Play brought up probably stays on the root scene. The active screen says "menu", yet the leftover scene most likely takes the touches, so Play does nothing.

The narrowest fix is to call hideChildScene() in that default branch, just before returnToMenu(). I could clear child scenes inside returnToMenu() itself, but other callers may depend on its current behaviour, and I would need to check them first. The test should extend the cancel case. After Cancel, it taps Play, idles, presses Back and idles. It then asserts gameState is 0 and rootScene has no child scene, and that a second Play tap reaches gameState 6. That shows the menu still works, not just that it looks reset.